Edits made on the template screen are never kept. When the screen comes back to the foreground, it only takes the template again from the list by its title. A signed-in user's templates are reloaded from the server only when the signed-in user changes. Edited templates should be saved when the user leaves the screen, and sent as an update when signed in. Update and share results from the API should then be handled: a finished update is stored, and a finished share opens the share sheet with its link.

Today the DisposableEffect in StateValueReader registers an observer that calls matchViewModel.refreshTemplate on ON_RESUME. That method only replaces match.value with the last template in templates whose title matches. It never writes anything back, so an edit survives only as long as the screen's state does. The LaunchedEffect is keyed on authState.user?.email, and loadTemplateSettings just calls authViewModel.reloadTemplates when signed in. Nothing on this screen reacts to the outcome of an update or a share. The trigger is the wrong lifecycle moment, and the wrong key for the effect.

I want the save to happen when the screen stops, so leaving the app or navigating away persists the edit. I am replacing the inline observer with a TemplateCloseObserver that receives the same authViewModel, matchViewModel, context, authState, isRefreshing and match. The effect stays keyed on owner, and the observer is still removed in onDispose. refreshTemplate goes away. The LaunchedEffect is now keyed on authState.uiState.value, so it runs each time a new API result arrives. loadTemplateSettings delegates to TemplateShareEffect, which tells an update (isRefreshing) from a share (isSaving). The local variable keeps the unclear name userId, which I should probably rename. Tests should pin down three things: ON_STOP stores an edited template and sends an update only when signed in, a new update result is stored, and a share result opens the sheet with its link.